The activity-launch code across the app passes raw integers to Intent.addFlags: 67108864 for clear-top and 268435456 for new-task. Several call sites carry comments only to explain what those numbers mean. In the sign-in actions, which open the email recall prompt, an authenticator app or its store page, and in many other launchers, you cannot see which flag is set without looking the value up. The flags should be written by their platform names so the intent of each launch is clear at a glance. The runtime behaviour of every launch must stay exactly the same.

Right now SignInActions builds its intents with bare integer flags. The branch that opens EmailRecallPromptActivity adds 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Its comment already says an existing prompt is reused and whatever sits above it is dropped. The authenticator branch adds 268435456, which is FLAG_ACTIVITY_NEW_TASK, in five places. These are the otpauth VIEW intent, the launch intent from getLaunchIntentForPackage, the "Open with" chooser, and the market:// and Play Store fallbacks in the NameNotFoundException path. The numbers are correct, but a reader has to take them on faith or decode them. The same 67108864 shows up in many other launchers, such as SearchActivity, HomeActivity, MenuViewModel, ReportActivity and the bridge Runnables, and some of them need a comment to say what it is.

The fix is to replace each literal with the named constant on Intent. The constants are compile-time values equal to those literals, so the bytecode and behaviour do not change. I could keep the literals and add comments everywhere instead. That is worse, because comments drift while the constant is self-describing and the compiler checks it. I could also wrap the launches in a helper, but that would change the call structure and is more than this cleanup needs. Inlining the constant keeps each call site doing exactly what it did.

Things to be careful with. Every replacement must match its literal, with 67108864 becoming FLAG_ACTIVITY_CLEAR_TOP and 268435456 becoming FLAG_ACTIVITY_NEW_TASK, with no swaps. The getPackageInfo(packageName, 1) call also takes a bare integer, but that is a PackageManager flag, not an Intent flag. I will leave it for now rather than widen the scope. Intent is already imported where it is constructed, so no imports should be needed. Where an existing comment only translates the number, like "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", it becomes redundant. It can go later, though leaving it does no harm. Comments that describe behaviour should stay.

The same substitution has to happen in every other file that passes these literals to addFlags. A project-wide search for 67108864 and 268435456 should come back empty of addFlags uses when I'm done. A test, if one is worth writing, should check that the intents started from SignInActions carry the same flag bits as before. That means CLEAR_TOP on the recall prompt and NEW_TASK on the authenticator, chooser and store intents. It is effectively a regression guard against a wrong constant being picked.